Applying a filter from the catalog folder's Filter action refreshes the folder twice when the user presses OK: the properties page refreshes it when it applies the settings, and the action refreshes it again afterwards. The folder should reload its children once per OK, and a cancelled dialog should still keep the children already loaded.

Today `run()` opens `MyDialog` and calls `res.refresh()` when `open()` returns `Window.OK`. The dialog's page is a `CatalogFolderPropertiesPage` bound to `getFirstSelectedResource()`, the same folder. As I read it, the page's `performOk`, which `okPressed` reaches, already refreshes that resource. So one OK reloads the children twice, which is wasted work against the database. Stripping the refresh out of `performOk` would break the normal properties dialog, which relies on it. The better fix is for the action to stop refreshing and let the page own it, so `run()` just calls `dlg.open()`.

With the return value unused, the `Window` import goes, and the comments in `createDialogArea` and `run()` should say that the page's `performOk` does the refresh. Cancel still leaves the folder alone. One thing to check: `okPressed` guards against a null page. If the dialog area was never created, there is probably no refresh on OK, but then no filter was edited either. A test should show that OK leads to exactly one refresh of the selected folder and that Cancel leads to none.